When a backend call fails, the error we raise keeps fields the server does not send (response, details, source, traceId, info). It drops the ones it does send: call-to-action, deeplink, go-back, modal, kind. Screens therefore cannot act on server errors properly. Repository callers also get untyped responses and must cast them. Errors should carry the real server fields, and responses should keep their type.

Today `BaseRepository.execute` takes a `Call<*>` and returns a `Response<*>`, so every caller loses the body type. On an unsuccessful response it decodes the error array and takes only the first entry; an empty array throws. It builds an `ApiException` from `app.error.ServerError`, copying response, details, source, traceId and info. Those fields do not match the server's error shape.

The session interceptor now decodes into `error.ServerError`, which holds code, cta, kind, type, title, goBack, deeplink, modal and message. I'll use that same model here so there is one error type. `ApiException` gets exactly those fields, all nullable, and `Interactor` passes them through to `ApiError`. I'll make `execute` generic over `T` rather than keep the star projection, so callers can probably drop their casts. Code 701 with the login screen closed should still take the token-error path, and the empty-array behaviour stays as it is. A test should check three things: a failing response's fields (cta, deeplink, goBack, modal, kind, title) reach the exception, a 701 becomes a token error, and a successful call comes back typed.